The editor popup's `initData` takes a hint and a default text for the input box. Callers actually need to set the two button labels instead, and the input should open empty every time. Left as it is, a stale or prefilled value can show up when the verification-code or room-password prompt appears.

Today `initData(message, hint, defaultText)` sets the message, puts the hint on `editText` and fills it with `defaultText`. The button labels are never set, so they keep whatever the layout supplies. The callers want "确定" and "取消" on the buttons. Nothing needs to be prefilled, since both the password and the verification-code prompts expect fresh input. I'll change the signature to `(message, leftText, rightText)`, look up `popup_left_btn` and `popup_right_btn` from the content view as `TextView`s, and always call `editText.setText("")`. Clearing on every `initData` means a reused popup instance doesn't show the last entry. Dropping the hint means any hint must come from the layout, which I still need to check.

Every caller of the old three-string form has to move to the new argument order. Because the types match, old calls would compile and quietly put the hint and default text on the buttons. ViewsPopupTest needs updating to pass "确定", "取消". The shake-room flow should assert that `popup_edit` is empty once the "请输入验证码" popup appears.